The Android UI test helpers each carry their own hand-written recursive walk over the view tree. There is one for clickable views by content description, one for edit fields by hint, one for visible views of a type, one for the map view, and one for text. They are nearly identical copies, so a fix or change in search order has to be made in every one of them. I want these lookups to share one depth-first search so the tests stay short and consistent.

In DsoTestCase, `described` and `find` each recurse through ViewGroup children in layout order and return the first match, or null. `described` matches on content description plus `hasOnClickListeners`. `find` matches an EditText whose own hint matches, or whose grandparent is a TextInputLayout with that hint. WarehouseTestCase's `first`, ContactsTestCase's `mapView` and AppTestCase's `anyText` repeat the same loop with a different test. AppTestCase already has the loop in `anyText`, and every one of these classes extends it directly or through DsoTestCase. So I turn that loop into a protected static `firstWhere(View, Predicate<View>)` there. `anyText` and the others become one-line predicates. The now-unused ViewGroup imports go, and a Predicate import comes in.

The order of traversal must stay the same: root first, then children in index order, depth-first, first hit wins. Hidden branches are still searched whatever the predicate says; the predicate only decides which views match. `first` keeps its visibility check inside its predicate, so an invisible ViewGroup is still descended into, as before. In `find` I keep the `instanceof EditText` test first so the cast in the predicate is safe and the cast of the result is sound. The TextInputLayout hint branch keeps its null-parent check. A test should confirm that label lookups, clicks by description, `first` and `mapView` still find the same views, including ones inside a closed drawer.